When a customer adds a new address during checkout and it becomes the shipping address, the review step already on screen keeps showing the old address and the old shipping rates. It should refresh immediately so that it shows the new address and then its rates. Otherwise the customer reviews stale shipping details.

Today CommonReviewFragment fills in its address and rates only when it is bound, or when a result comes back to it under REQUEST_CODE from the address chooser it opened itself. The address-create flow sets BelritoApplication.instance.shippingAddress and announces this with a ShippingEvent on the EventBus. The review fragment does not subscribe to that event, so a review step that is already visible never learns about the change. I want the fragment to subscribe and rerun the same refresh path it already has, CallbackRunnable(this, null, 0), instead of writing a second, separate update routine. I register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole lifetime, so an event that arrives while the view is gone probably needs a look in CallbackRunnable. I am assuming the event is delivered on the main thread. I should confirm that ShippingEvent is posted from there, because @Subscribe with no threadMode runs the handler on the posting thread.

The test should set up CommonCheckoutActivity with a review step showing, then add an address through the addressCreate form and wait until shippingAddress is set. After that it should assert that the activity's addressText contains the new street, 7 Elm Road. That pins down the visible refresh, which the existing assertions on the saved address and the count of three addresses do not cover.